When an activity log entry's summary has no "]]>" marker, searching the log misses queries that match at the very beginning of the summary. Entries should be found by any text in their summary, with or without that marker.

The summary check passes StringSearch.indexOf(summary, "]]>", 0, false, 6) + 3 as the region start to AppContext.matchesRegion. When the marker is present, this skips past it to the real text. When it is absent, indexOf probably returns a negative value such as -1, so the start becomes 2 and the first two characters of the summary are never considered. A query that only matches from the start of a plain summary fails. The title check further down already starts at 0, so summary searches behave inconsistently with it.

I'll move the offset calculation into a small static helper, textStart, that returns 0 when the marker isn't found and i + 3 otherwise. This keeps the match condition readable and is easy to reuse. The meaning of the false and 6 arguments to indexOf is unclear, so I'll keep them as they are. A test should pin down that a summary without the marker matches a query at offset 0, and that one with the marker still skips the marker.